Some shop links crash the app or are silently ignored when they arrive through deep-link resolution. Invoice-detail links from the shop's website (the /V2/Invoice/InvoiceDetail/<id> form) and location-book links under my account never open their in-app screens. A relay link whose shopId is not a number crashes the resolver, and so does a URL with a broken percent-escape. Every one of these links should either open the right screen or be declined quietly as unhandled. A bad link must never take the app down, and a valid invoice link must be routed.

The resolver decodes the incoming URL with URLDecoder, lowercases it into lowercaseUrl and builds url1 from it. The path that the later regex branches match against probably comes from that lowercased value, and I should confirm this. If so, any pattern with capital letters can never match. That explains two dead branches. ".*/myaccount/locationBooks(/|)" has a capital B, and ".*/V2/Invoice/InvoiceDetail/.*" is capitalised throughout. Both fall through, so their links are not routed. The fix is to write those two patterns in lowercase, matching how every other branch is written. Making each match case-insensitive or keeping a second un-lowercased path would be more churn than the convention needs. The invoice branch still passes the original url into the Bundle, so its case is kept.

The crashes have two separate causes. URLDecoder.decode throws IllegalArgumentException on a malformed or truncated percent escape. The current catch only handles MalformedURLException and UnsupportedEncodingException, so that exception escapes the resolver. I will add it to the same multi-catch so that the method returns null, the same outcome as an unparseable URL. In the two relay branches, Integer.parseInt(shopId) throws NumberFormatException when shopId is present but not numeric. The existing comment even records this. The comparison against AppConfig.instance.getMaxListItems() should simply fail in that case, so I will wrap each check in a try and return null on NumberFormatException. I will also update the comment to say that a non-numeric shopId is not handled. A null or missing shopId already skips the check through the existing null guard.

I am deliberately handling the failures locally. Validating shopId with a regex first would repeat the parse logic, and a broad catch around the whole resolver would hide real bugs. Returning null keeps the contract that the resolver already uses for links it does not handle. Edge cases include a shopId with surrounding spaces or a leading plus sign, which parseInt treats in its own way, and an overflowing number, which also throws NumberFormatException and is now declined.

For testing, the valuable check is that an invoice-detail URL written in the site's own mixed case on the configured web server resolves to a non-null request. That proves the lowercase pattern now matches after decoding. It would also be worth covering a relay URL with shopId=abc and a URL with a dangling "%" escape, checking that both return null without throwing.